On the company submission result screen, tapping the confirm button before the data has loaded is a problem. This happens when the last-result request fails, or when it succeeds with a failed status but the detail request fails. The tap should then simply do nothing: no crash, no navigation and no closing of the screen. The user stays on the error dialog and the screen.

Right now the btn_confirm branch in CompanySubmissionResultActivity reads merchantResultBean.status with no guard. merchantResultBean is only set when getCompanyRequestLogLastResult comes back. If that call errors, a tap dereferences null. When status is 2, the branch goes on to check the detail's type_id to choose between the company submission form and the merchant purchase screen. The detail arrives in a separate getCompanyRequestDetail call, sent only after the result arrives because it needs shop_request_log_id. If that call fails, merchantDetailBean stays null. The comment in the response handler claims the type_id check never sees a null detail, and that no longer holds, so it needs rewording.

I plan to guard inside the click handler, not disable the button until loading finishes. An early break on a null result, plus a null-detail condition on the status-2 branch, keeps the existing flow for statuses 0 and 1. The status-1 download path only uses the result bean, so it shouldn't need the detail.

The test should cover both failure paths. The first is a 500 on last-result. The second is a status-2 result whose detail call returns a 500. In each case it waits for the error dialog and taps confirm. Then it asserts that no activity was started and that neither screen is finishing.